On a first install, opening the monthly-jobs map asks for location permission. Granting it does not lead anywhere: the map was set up before the grant, so the user cannot take a pickup from their location until they leave the screen and come back. After the user grants the permission, the map should become usable right away. A test should cover this first-run path.

In MonthlySubscriptionAct, onMapReady does the map set-up. When location is denied at that moment, the screen requests ACCESS_FINE_LOCATION. The activity does not act on the grant result, so the set-up that depends on location never re-runs, and a first-time user is stuck. The simplest fix is to override onRequestPermissionsResult, call super, and re-run onMapReady(map) when the first grant result is PERMISSION_GRANTED. I could add a separate helper that enables only the location layer. Re-running onMapReady keeps a single set-up path, though, and onMapReady is probably built to run more than once. That still needs a look for duplicate listeners or markers. I guard on an empty grantResults array, which happens when the request is cancelled, and on map being null, in case the result arrives before the map is ready.

The test in MonthlyJobsTest denies the permission before planMap() opens the screen. It checks through ShadowActivity that the last requested permission is ACCESS_FINE_LOCATION. It then grants the permission on the application shadow and delivers onRequestPermissionsResult with that request's code and PERMISSION_GRANTED. Last, it runs the existing pickup helper, so the test pins down that the normal pickup flow works after a grant on first open. It needs imports for PackageManager and ShadowActivity.